The channel tab list labels each tab through ScaledText, but it passes the tab text style wrapped as an icon source under a `textStyle` parameter. That does not fit how ScaledText now takes its text style. The tab titles should render in the layer's named tab text style again, and the file should build.

Today ChannelTabList gives `item.title` to ScaledText and imports IconSource from app.button. It wraps `LocalLayer.current.tabTextStyle` in `IconSource.UrlIcon` and passes that as `textStyle`. That value is a style name, not an icon, so the wrapper is the wrong kind. Other callers, such as ActionButtons and the sheet title, are moving to ScaledText's `style` parameter with `TextStyleOption.NamedStyle`. So the fix here is to use that same form with the same token: `style = TextStyleOption.NamedStyle(tabTextStyle)`. The IconSource import then gives way to TextStyleOption from app.button.

I could route the call through a shim that keeps the old UrlIcon name, like the ScaledTextStyle object. But calling NamedStyle directly says plainly what the value is, and it matches the other updated callers. The modifier, alignment and clearAndSetSemantics with ItemSemantics stay as they are, so the spoken label should not change. The title still falls back to an empty string when it is null. A test should check that each tab renders its title in the tab text style and still exposes the same semantics.